Our tap-guard helpers go by several names across fragments: `debounced`, `debounce`, `throttledAction` and `throttledCallback`. That makes it hard to tell which one to pick or what each does. We want one consistent naming scheme for the debounce and throttle wrappers used on click handlers. The community member list should follow it, and its behaviour must not change.

In the community member list fragment, `onUserClick` and `onFlagUser` are properties built once with the fragment through `debounced(this) { ... }`. The first navigates to a user profile only when the profile isn't the current user. The second shows `FlagRecordDialog` through `childFragmentManager`. The helper's name doesn't match the others in use. The helpers for value-taking handlers are moving to `debounceValue` and `throttleValue`, and `throttleAction` is for no-argument ones. So I swap the import and both call sites to `debounceValue(this)` and leave the lambdas and their typed parameters alone.

This is a pure rename. I keep the handlers as properties, so the wrapper is still created once per fragment and not on every recomposition. Other fragments, such as the library, group details and direct message screens, migrate the same way. Any leftover callers of the old names need a look, so I'd grep before removing them. A test should pin down that a rapid second tap on a member still navigates only once, and that tapping one's own entry does nothing.